The drawer menu's divider row still uses its own single-purpose divider layout from the separate `binding` package. The other list rows and input widgets are moving onto the shared generic layouts in `app.ui.binding`. The divider should do the same, so the app has one consistent set of reusable layouts.

In `DrawerMenuAdapter.onCreateViewHolder`, the `typeThree` view type builds a `DividerViewHolder` by inflating `ItemDividerBinding` from the `binding` package. It passes the parent and `attachToRoot = false`. All other view types fall through to `DrawerMenuViewHolder`. The divider is the only row here that depends on that older package. Alongside this, the changelog, blog category, amount option, referral and wallet adapters are moving to generic bindings under `app.ui.binding`. So I'll inflate the shared root-only layout, `RootViewBinding`, for this row. I'll keep the same inflate arguments, because RecyclerView attaches the row itself.

`DividerViewHolder` probably takes the binding type in its constructor, so it has to accept the new binding, and I still need to check it. I also need to confirm that the shared root layout gives the same thin divider: same height, colour and margins. If it doesn't, the drawer will look different. Once nothing else uses the old divider layout, it can probably go. A test should pin down that `typeThree` still yields a `DividerViewHolder` built on the shared layout, and that the other view types still produce `DrawerMenuViewHolder`.